The setting for how many wrong unlock attempts trigger an intruder photo is stored under the controller's password type value. The times dialog, the popup picker and both lock screens all use it. That value means something else, so changing the photo threshold can disturb the password mode, and the reverse. The threshold needs its own stored value.

Right now TimesSettingDialog reads its 1-to-6 selection from getPasswordType() and writes it back with setPasswordType(). The popup picker in PopupDialogs does the same for positions 0 to 4, writing values 1 to 5. LockActivity and ManageSpaceActivity compare the failure count against getPasswordType() to decide whether to take the intruder photo. So one stored value carries two meanings, and whichever was written last wins. I'm giving the threshold a dedicated getCaptureErrorCount/setCaptureErrorCount pair on LockScreenController instead of trying to encode both in the one field.

Every caller has to switch together, or the dialog would save a value the lock screens never read. The controller needs the new accessors and a default that still needs a look. Users already have a count saved under the old value, so that is probably lost, which is likely acceptable. The dialog still shows no selection for a stored value outside 1..6. The popup still highlights the first entry for a value outside 1 to 5. A test should check that setting the count leaves getPasswordType() unchanged, and that the lock screens fire the camera when the failure count reaches the new value, since the check is >=.